The trip summary screen's binding class looks up its toolbar include and its recycler view through an unclearly named helper, `z0.a_2.a`. The other binding classes use the standard AndroidX view-binding lookup. This one should use it as well, so the bindings are consistent and readable and can be maintained alongside the others.

TripSummaryLayoutBinding.bind currently finds two children of the root view through `z0.a_2.a`: the included toolbar (R.id.tl) and the RecyclerView (R.id.trip_summary_recyclerview). The name says nothing about what the helper does. The binding classes being written next to this one, such as StoppageSummaryBinding and TripSummaryItemBinding, call `androidx.viewbinding.ViewBindings.findChildViewById` for the same kind of lookup. I want this class to match them, so I'm swapping the helper at both call sites and keeping everything else as is.

I'm deliberately leaving the control flow alone. That means the `missingId` labelled block, the null checks that set `id` and break out, and the order in which the toolbar is bound via IncludedLayoutBinding.bind before the recycler is looked up. The comment in the code relies on that order, because a missing id inside the include gets reported first. The fully qualified name avoids touching imports. It is still worth a search for other callers of `z0.a_2.a` before dropping it. A test should check that a layout missing either id still throws with that id's name, and that a complete layout binds.